When a purchase or voucher result dialog is closed with OK or by dismissing it, only the caller's dismiss callback runs, and the result seems to stay held in the root content. A stale refusal can then bleed into the next attempt: after an unknown voucher is refused and a valid one is redeemed, the success dialog can show the old refusal message instead of the success text. Closing the dialog should clear the root content's result, and a success should always read as a success.

Right now the dialog body in PurchaseDialogs computes its title from whether the result is in successes. For the text it takes a non-blank message first, then priceLabel for a success, and otherwise the configured purchaseErrors entry for the result's name. Both onDismissRequest and the OK button call onDismiss and nothing else. So the root content is never told that the result is gone, and the message it carries probably survives into the next result. Because message wins over success, a later success can show that leftover refusal text.

I want two things. First, the success branch comes before the message check, so a successful result always shows priceLabel no matter what message is attached. Failures still prefer the message and fall back to the error map. Second, a single local dismiss closure runs onDismiss and then posts DismissPurchaseResult on the root store's effect flow. The comment I am adding says the root store's effect handler takes that event, which is how the root content clears its own result. I reach that flow through the ContentViewModel obtained from LocalContext cast to ComponentActivity. That way every caller gets the behaviour without new parameters. The emitting call, k on events(), has a name whose meaning is unclear, so I need to check it is the right one. The cast assumes the dialog always sits in a ComponentActivity, and I should confirm that for each host.

The KDoc needs a line saying that OK and dismissing also hide the root content's result. A test should cover a refused voucher, then OK, then a valid redemption: the success dialog must not contain VOUCHER_UNKNOWN. It should also check that OK actually closes a cancelled-purchase dialog.